The adapter that lets a seller pick a courier for their published buy listings refers to fastjson through the unclear name `a_2`, not the library's real `JSON` entry point. It should use the real fastjson API so it compiles against the library and reads clearly.

Today `ShareMyPublishBuyAdapter` imports `com.alibaba.fastjson.a_2`. It calls `a_2.parseArray` on the text from `CommonUtil.readAssert(context, "kuaidi.json")` to build `kuaidiBeanList` of `KuaidiBean`, whose names then fill the courier spinner. The main public class fastjson provides for `parseArray` and `parseObject` is `JSON`. `a_2` is an unclear name that probably doesn't resolve against the real library, so this file likely won't build or will confuse readers.

The fix is to swap the import to `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. The behaviour stays the same: same input, same target class, same loop over `size`. I could keep a wrapper or alias, but the sibling files (FriendsListActivity, ChatFriendFragment) are moving to `JSON`, `Glide` and RxJava's `Observer`/`Disposable` the same way, so using the library names directly keeps things consistent. The rest of this file still needs a look for other unclear references. A quick check should confirm the spinner still lists every courier name from the asset file.